The payment screens handle WeChat Pay results by switching on bare numbers: 0, -1 and -2. The same numbers are repeated in several payment activities. Nothing in the code says these are the WeChat SDK's result codes, and the comments beside them are not in English. A reader has to know the SDK by heart to check the mapping. In PaoTuiPayActivity, the Alipay code also keeps a redundant alias of the activity. The wanted result is payment-result handling that reads plainly and behaves exactly as it does now.

In PaoTuiPayActivity, getWXpay switches on resp.errCode with literal cases. Code 0 calls mAliPayPresenter.WeChatSuccess. Codes -1 and -2 both call WeChatError with the same mSettle_errands3Bean fields. Any other code falls through, and the screen stays open. The literals are what make the code hard to review. The SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those constants are compile-time ints, so they are valid case labels, and I can switch to them without touching any branch body. JiaZhengPayActivity and VipActivity have the same switch, so I update them in the same pass. In VipActivity, a helper called enable() actually sets every payment button to disabled. That makes its calls read backwards, so I rename it to disable().

In showsettle_errands2, a `final PaoTuiPayActivity activity = this` exists only so the payRunnable lambda can build new PayTask(activity). Inside a lambda, `this` already refers to the enclosing activity, unlike in an anonymous inner class. So I pass `this` directly and drop the alias. The runnable still runs off the main thread, and its result still comes back through mHandler.

These are pure renames, so the main edge case is matching the constant values exactly. Any other payment screens that use the same literals probably need the same treatment, and I still need to check them. A test should send a BaseResp with errCode set to each of the three named values and confirm WeChatSuccess or WeChatError is called as before. It should also send an unlisted code and confirm neither method is called.